Tooltips in this table label provider always come up empty, even though the tooltip methods assemble descriptive text. Line labels also sometimes end with a stray ")" when a line has a child but no segment. Tooltips should show the composed text, and labels should have balanced parentheses.

Three tooltip-building methods in this provider, which implements ITableToolTipLabelProvider, append content to a local StringBuilder sb and then return "". All that work is thrown away, so the table shows no tooltip. The fix is to return sb.toString() in each. When nothing was appended this is still an empty string, so behaviour does not change in that case. One of these methods says it uses the same layout as the DR tooltip, so all three need the same fix.

In the text label for a line, the closing ")" is added when either getChild() or getSegment() is non-null. The opening parenthesis is probably emitted only when a segment exists, though I still need to check that. If so, a line with a child and no segment gets a dangling ")". I'll make the close depend only on getSegment() != null so it matches the open. A test should cover a child with no segment, a segment with no child, and both, checking that parentheses balance and that tooltips are non-empty.